KwaiLogService depends on app.profile.album.MiscUtils just to check whether the host list in a log response is empty. That ties the logging service to an album/profile helper. Because of this, the service and its test cannot build alongside the rest of the logging code. The service should depend only on the shared utility package, with unchanged host-selection behavior.

In the response handler, KwaiLogService updates LogReportConfig's report host. It does this only when logResponse2.getHosts() is non-null and MiscUtils.isEmptyObject says logHosts is not empty. If both hold, it takes the first entry. If the hosts are null or the list is empty, it keeps the current host. The only reason the service imports the album package is that one emptiness check. A test waiting outside src/test/java cites this MiscUtils dependency as a blocker, along with LogReportConfig and ApiHelper. ApiHelper already relies on app.util6.CommonUtils, so routing this check through CommonUtils.isEmpty leaves the logging code with a single utility dependency.

I want the semantics to stay identical: null or empty keeps the old host, and anything else takes index 0. I still need to confirm that CommonUtils.isEmpty treats null as empty, as isEmptyObject does. Then the moved test can live under src/test/java. It should pin down three cases: a null hosts object, an empty list, and a populated list that sets the first host.